The score and order list callbacks are written against one-letter names: a base class called b.g.a.f, handler methods both named a, and fragment and layout-manager calls like c() and j(1). Nobody can tell which handler runs on success and which on error. These callbacks should read as a plain success/error response handler and use readable fragment and layout calls, with the behaviour left as it is.

ScorePointCallback extends b.g.a.f<ScoreEntity> and overrides a(ScoreEntity) and a(Throwable). Only the parameter type separates the success path from the error path. The success path checks for code 200, fills tvDay with the differ value, and then builds a new LinearLayoutManager from fragment.c() and calls j(1) on it. From context, c() hands back the hosting activity and j(1) sets vertical orientation, but the code itself never says so. The same pattern repeats in the invite, recharge and login score callbacks and in the shipped and unshipped list observers. I'm moving all of them to app.network.ResponseCallback with onSuccess and onError, and replacing c() and j() with getActivity() and setOrientation(). A rename spread across only a few classes would leave the base class mixed, so every subclass goes over at once.

This only works if ResponseCallback really dispatches onSuccess and onError the way b.g.a.f dispatched its two a methods. Otherwise onSuccess simply never runs and nothing fails loudly, so I still need to check the base class and whatever subscribes these callbacks. The bodies stay as they are: the 200 check, the text prefix, the orientation value of 1, rebuilding the adapter on every success, and the empty error handler. A test should feed in a 200 ScoreEntity and assert that tvDay and the RecyclerView adapter are set. It should also feed in a non-200 response and assert that nothing changes.